When the Version303 upgrade step runs a second time, it stops at the stock_taking_schedule column addition, because that column already exists. The stock_taking_details change after it is then never applied. Reruns should tolerate the existing column and still apply the stock_taking_details change.

Right now the step builds an ALTER TABLE that adds `TakeWtFromWeighingMc` to `stock_taking_schedule` and runs it through inventoryDataRepository.createSQLQuery(...).executeUpdate(). When the column is already there, the statement fails. The existing comment says the method's catch then ends the whole method, so the stock_taking_details statement that follows the buffer reset is skipped. That later change only lands in a run where the first one also succeeds. A partially applied database, or one that reran after a failure further down, can never catch up.

I'll wrap just this first executeUpdate in its own try/catch so its failure is swallowed locally. Execution then continues to str.setLength(0) and the stock_taking_details statement. Checking whether the column exists before altering would be more precise, but nothing nearby works that way, and a local catch matches the intent stated in the comment. The downside is that any other failure of that statement is swallowed too. I'll update the comment to describe the new flow.

A test should run the step twice. The second run should still apply the details change, and the schedule column should stay intact.